Several shared helpers have names that do not say what they do. The rich-text view's content setter and the date helper's time formatter are two examples. Callers in the feedback list and other adapters read ambiguously. I want these calls to use clearer names, with behaviour unchanged.

In this adapter the feedback content and message text go through `setContentText` on the holder's text views. The text is either the full string, when the id is in `fullTextIds`, or the `abbreviate` result, with `true` as the second argument in every case. The time row calls `DateFormatUtil.formatTime(creatTime)` after optionally adding a `TimeSlot`. None of that logic is wrong. The problem is that `setContentText` hides the fact that the view parses rich content, and `formatTime` probably hides that it yields a relative "time ago" string. I am renaming them to `setRichText` and `formatTimeAgo`.

I could keep the old names as deprecated aliases, but two names for one thing would linger. A clean rename with every caller updated is tidier. The same pass renames other vague helpers in other files: `format` to `formatCount` for word counts, `join` to `joinNonBlank`, and `isCpsVersion` to `isCpsChannel`. That covers `MsgListAdapter`, `SpecialColumnCommentHolder`, `AutoBuyAdapter` and the book holders.

Arguments must pass through unchanged, including the boolean flag and the abbreviate choice. A build should confirm nothing still calls the old names. A test should check that the relative-time output for a fixed timestamp, and the rendered text on both the full and abbreviated paths, match what they were before.